Spacing calls against the crystal geometry grid are written two ways across the UI code: `getUnit(1)` and `1.getUnit()`. That inconsistency makes layout code harder to read and review. Call sites should use one idiomatic Kotlin form, `1.unit`, for expressing grid units.

Right now this kitchen-sink lambda imports `org.jetbrains.crystal.geometry.getUnit` and builds its one-unit spacer between the link and the error message with `getUnit(1)`. Other files sometimes use the receiver form `1.getUnit()`, sometimes the plain function form. Both describe a distance in grid units, and the word "get" adds nothing. I am moving every call site to the property form from the same package, `unit`, which reads as `1.unit`. That matches how Compose writes `1.dp`. I prefer this over settling on one of the existing `getUnit` spellings.

Here the edit is small: swap the import and write `Modifier.height(1.unit)`. The spacer keeps its one-unit height. The other call sites move the same way, including fractional values such as 0.75 and 0.5, so the property has to accept both integer and fractional receivers. I need to check that it does before relying on it. A test or screenshot check should confirm that spacer sizes stay the same.